The wallpaper lookup in this popup window class reads its mipmap IDs from a resource class named xjpsj0 in com.alipay.android.app.helper. Resources for that package should come from the standard R class instead, so the default, Xiaomi and Vivo wallpapers resolve through the usual generated resource class and stay consistent with the rest of the project.

Right now getWallpaperResId starts from xjpsj0.mipmap.bg_wallpaper. It picks bg_wallpaper_xiaomi when lpikmnoj9.isXiaomi() is true, or bg_wallpaper_vivo when lpikmnoj9.isVivo() is true. A miResId of 0 means no device matched, so the default is kept. Why the resource class is called xjpsj0 is unclear. The three mipmap names are the same ones I expect in R, so I only need to switch the import to com.alipay.android.app.helper.R and change the three references. The Xiaomi/Vivo branching and the zero check stay exactly as they are.

An alias or wrapper class would just keep the odd name alive, so pointing straight at R is cleaner. Other files also touch resources, so I still need to look for remaining xjpsj0 references elsewhere and make sure bg_wallpaper, bg_wallpaper_xiaomi and bg_wallpaper_vivo exist in that package's R. A test should check that the default ID comes back on other devices and that the Xiaomi and Vivo IDs come back on those brands.